The snapshot import/export jobs use the runtime library's parameter model. That model cannot record whether a parameter is a dictionary, and it keeps stray whitespace around parameter codes. We want our own parameter model in the snapshot project that carries the dictionary flag and can normalise codes, so we can evolve it without changing the runtime.

The parameter model is a Lombok @Data class with description, nullable, cacheable and categories. Its setCategories turns a null or empty list into null. Once the class lives in our own model package, it is no longer in the same package as ParameterInputLevelModel and ParameterOutputLevelModel, which stay in the runtime. So it needs explicit imports for them. I add a plain boolean dictionary field and let Lombok generate its accessors. I also add a small method that trims the code in place and returns this, so callers can chain it while building or parsing. A null code stays null instead of throwing. Whitespace-only codes become empty strings, not null; I accept that for now.

Every import and export class under parfun and exp has to switch from the runtime ParameterModel to ours. Messages, SnapshotPath and the snapshot file helpers move to local packages too. SnapshotModelConverter and SnapshotTomlFileParser still come from the runtime, so I still need to check that they accept the local type. Tests should cover: trimming padded codes, trimming a null code, dictionary defaulting to false, and setCategories still collapsing an empty list to null.